The bookshelf fragment hard-codes the shelf order base (1000000) and the shelf item type codes (1 for a book on the shelf, 3 for a book inside a folder). It does this wherever it moves books between folders, moves them back to the shelf, or renumbers a folder's books. The database adapter already owns these values, so the two copies can drift apart, and a future change to the base or the type codes would silently break moving and sorting. The fragment should take these values from the adapter's single definition, and the stored orders and types must not change.

Right now the fragment writes the number 1000000 into every starting order it uses. That covers the multi-select move into a folder, the cursor loop that returns the next shelf order, the start order in the sort routine, the first pass of updateFolderBookOrder for each folder, and the move that can target either a folder or the shelf itself. It also passes bare 3 and 1 as the last argument of updateShelfItemAll, meaning "in a folder" and "plain book on the shelf". The same values are probably defined in DBAdapter, which is also where SHELF_CLASS_DEFAULT and isFolderTypeBookShelf come from. Two sources of truth for one concept is the real problem. Reading updateShelfItemAll(key, to, toShelf ? -1 : order, toShelf ? order : -1, toShelf ? 1 : 3) tells you nothing unless you already know the schema.

I intend to swap each literal for the adapter's existing names: ORDER_BASE for the base, and SHELF_TYPE_IN_FOLDER and SHELF_TYPE_BOOK for the type codes. I don't want a private constant in the fragment, because that would just move the duplication. The adapter is the layer that interprets these columns, so it should be the only place that defines them. Before I commit, I need to check in DBAdapter that ORDER_BASE really is 1000000, that SHELF_TYPE_IN_FOLDER is 3 and SHELF_TYPE_BOOK is 1, and that all three are int-compatible. order, startOrder and the third parameter of updateFolderBookOrder are all int. If any value differs, this is no longer a pure refactor and it would reorder or reclassify stored rows.

I'm deliberately leaving some literals alone. The -1 arguments are a "not applicable" sentinel for the unused order slot, not an order base. The sort type comparisons against 1, 2 and 4 are a different enumeration that happens to share small numbers with the shelf types. Folding them into the shelf-type constants would be wrong, so they stay as they are. The explanatory comments still quote 1000000, 1000001 and 1000002. Those describe the resulting values, and they stay accurate as long as the constant keeps its value, so I'll keep them as worked examples. The comment near the cursor loop that mentions 1003 reads oddly and probably deserves a separate look, but it doesn't affect behaviour.

No other file needs to change, assuming the constants are already public on DBAdapter. I should still search the rest of the fragment for any remaining 1000000, or 1 and 3 passed as shelf types, that I haven't covered. A leftover literal would bring back the exact drift this work is meant to remove.

Tests should pin the behaviour exactly as it is today. Moving three selected books into a folder should give them consecutive orders starting at ORDER_BASE, with type SHELF_TYPE_IN_FOLDER. Moving them to the "all" category, which is the shelf, should store the order in the other slot, with -1 in the folder slot and type SHELF_TYPE_BOOK. The next-order helper should return ORDER_BASE for a null or empty cursor and ORDER_BASE plus the row count otherwise. Sort type 4 should still continue its second pass from the order the first pass returned. A test that also asserts ORDER_BASE equals 1000000 would catch any accidental change to the adapter's value.